The call log viewer for a single number shows the contact's name above the history, but nothing tells the user which country the number belongs to. Show the flag of the number's country next to the name. Other screens show that flag, so this screen should match them.

Right now CallLogViewer builds a PhoneNumberManager inline just to call findName(phoneNumber), then sets the result on tvcalllogfriendnameviewer. The layout needs an image view for the flag, ivcalllogflagviewer, placed beside the name. That means a layout edit, which I still need to make. PhoneNumberManager already offers findFlagIdByPhonenumber. I'll keep one manager instance in a local variable and use it for both the name and the flag, so I don't construct it twice. The flag goes in with setBackgroundResource, using the returned resource id.

I'm not sure what findFlagIdByPhonenumber returns for a number with no known country prefix. If it can return 0, that is probably fine, because setBackgroundResource(0) just clears the background. I should confirm that. A test should open the viewer with a number that has a known country code and with one that has none. The first should show the right flag, the second should not crash, and the name should still appear in both cases, whether type is 0 or 1.